On the plant home page, if I pick a later departure date on the one-way tab and then switch to round trip, the return date can fall before the departure, and that bad return date goes into the search. When the tab switches, the return date should move to after the departure, the same as it does when the departure changes on the round-trip tab.

In FirstTripViewModel, updateDepartDate pushes the return date forward only when the trip type is already RT. It moves it 2 days after departure for inland routes and 3 days otherwise. On the one-way tab that check never fires. refreshView(isTripTypeChanged) then just refreshes and reselects the tab, so the stale return date survives the switch to round trip. I am pulling that rule into a shared helper, moveReturnDateAfterDepart, and calling it from refreshView on a trip type change. That is better than duplicating the condition, because both paths should agree on the 2 or 3 day step.

This test guards the tab-switch path end to end. It opens round trip and then one-way so there is already a return date, picks a departure 12 days ahead, and switches back to 往返. The route is inland, so tv_arrival_date must start with the month and day 14 days ahead. After bt_submit_inquire, the FlightListBaseCacheBean's returnDate must be that day in yyyyMMdd. That proves the moved date reaches the search, not only the label.